The name and ID-number validators in CheckUtils are misleadingly named: isLegalName and isLegalId return true when the input is invalid. Callers read as if they reject valid input. Rename them so the name matches the result, and keep behaviour unchanged.

Right now isLegalName returns true when the name is null, shorter than 2 or longer than 20 characters, or fails NAME_PATTERN. isLegalId returns true when the id is null, fails ID_PATTERN, or, per its doc, has a wrong check digit. So both methods answer "is this illegal?" while their names say the opposite. In RealNamePresenter, `if (CheckUtils.isLegalName(name)) toastMessage("请输入真实姓名")` reads like a bug even though it works. I could flip the return values and negate every call site instead. That touches the logic and risks a missed negation, so I'll rename to isIllegalName and isIllegalId and leave the bodies alone.

Everything that references the methods has to follow: the class Javadoc that lists which helpers return true on bad input, the two calls in RealNamePresenter, and CheckUtilsTest, including its header comment. The existing assertions already pin the semantics, such as "张" and "Zhang San" being rejected, the lowercase-x ID being accepted, and the bad check digit and 17-digit IDs being rejected. I'll keep them as they are under the new names. Other callers probably exist, so I'll search the project for any leftover uses.